In the image viewer's pinch-zoom code, some local variables have unclear names: tScaleM for the zoom factor, and divide and divide1 for the midpoint coordinates between two fingers. They should be renamed so the touch handling reads clearly and is easier to maintain. Zoom and midpoint behaviour must stay exactly as it is.

In the touch handling, when the new finger distance exceeds 10f, the code restores savedMatrix, works out the ratio newDist/dist with BigDecimal and MathContext.DECIMAL32, and posts that ratio as a scale around mid. Right now the ratio is held in tScaleM, which is unclear. The midpoint helper adds the two pointer X values and the two Y values with BigDecimal, halves each, and passes the results to point.set. Those halves are called divide and divide1, names that describe the operation rather than what the value means. I'll rename them to scale, midX and midY.

This is a rename and nothing else. The BigDecimal arithmetic, the DECIMAL32 context (the nearby comment says it is there so quotients like 100/3 don't throw), and the 10f threshold all stay as they are. The new names are local to their blocks, so they would shadow any field with the same name. I'll still check that the class has no field named scale that this might confuse. No test needs to change. A quick pinch-zoom check on a device should show the same zoom behaviour as before.